In the board screen, the follow and unfollow handling is wired crosswise. Removing a favourite goes through the callback named for following, adding one goes through the one named for unfollowing, and the class comments describe the swapped behaviour. The delete request's task is also named as an add. The screen appears to work, but anyone reading or changing it is easily misled. Names and comments should match what each path does, with no change in behaviour.

Today removeFavoriteCallback is a SectionFollowCallback. On a ReservedResponseL with code 1, it shows collectionLayout, hides collectionedLayout and toasts section_009, which is really the unfollow outcome. addFavoriteCallback is a SectionUnfollowCallback. On a ReservedResponseK it hides collectionLayout, shows collectionedLayout and toasts section_010, which is the follow outcome. The two mislabels cancel out, so the screen behaves correctly by accident. The delete branch also names its task addFavoriteTask even though it calls delFavorite.

I could just swap the two field assignments, but then each class name would still contradict its body. Instead I move each body, along with its response type, string and comment, into the class whose name fits. Then I point removeFavoriteCallback at SectionUnfollowCallback and addFavoriteCallback at SectionFollowCallback, and rename the local task to removeFavoriteTask. The whole change has to land together. If only one side changes, the expected response type flips and the visible state inverts.

A test should check that a successful add leaves collectionedLayout visible with section_010. It should check that a successful remove leaves collectionLayout visible with section_009. On a failure code, neither layout should change.